The style picker view has private names that mislead. Its setup routine is named after notification styles, but it actually sets up the choice between the new and the old business style. The boolean read from the config is called `checkOut`, which says nothing about what it holds. The helper that loads each option's preview image is named as if it only toggled a checkbox. Anyone reading or changing this view has to decode these names first. The names should say what the code does, and behaviour should stay exactly as it is.

Right now, after the image views are looked up, the view calls `setupNotificationStyle`. That method reads `BusinessStyleConfig.isNewStyle()` into a local named `checkOut`. It checks one box and unchecks the other, then calls `setCheckBoxStatus` for each preview image with index 0 or 1. Only after that does it attach the listener, and the comment there explains this order: the initial state writes nothing and tracks no event. The listener saves the choice through `BusinessStyleConfig.setNewStyleEnabled` and `PreferenceUtils.put("style_is_tab", ...)` and refreshes both previews. `setCheckBoxStatus` does not touch any checkbox. Going by its doc comment, it loads either a URL-based preview or a local drawable into an `ImageView`.

My plan is to rename only. `setupNotificationStyle` becomes `setupStyleOptions`, `checkOut` becomes `isNewStyle`, and `setCheckBoxStatus` becomes `loadStylePreview`, at both call sites in setup and both in the listener. I'll keep the argument order, the 0/1 index and the `useUrl` parameter as they are. I could also rework the index parameter or merge the two preview calls into one, but that would change structure in a change meant only for readability. I'm leaving it for later.

Both methods are private, so no code outside this class can depend on the old names. I should still search the project for the old names, just in case, for example in reflection or in comments elsewhere. I need to keep the listener attached after the initial state is applied, so the comment about no writes and no tracking stays true. There is no new logic to test. An existing or simple UI check should show unchanged behaviour: the box matching the config is checked, the two previews load the same way as before, and switching options still saves both preferences.